In the sleep week chart, the tooltip shows the day the marker was on before the touch, not the day under the finger. A tap or drag therefore shows the previous day's sleep. The tooltip should always describe the day currently under the finger.

In FitSleepWeekChartView's touch handling, both the ACTION_DOWN and ACTION_MOVE branches call thePoint(lineView.getX(), gview) before calling lineView.setX(ev.getX()). So the row index comes from the marker's old position, and the tip is always one step behind the finger. The first tap reads wherever the line happened to sit. I could pass ev.getX() straight to thePoint instead. I prefer to move the lookup after setX and keep reading lineView.getX(). That keeps the index tied to where the marker is drawn, which is what the user sees. It is the smallest reorder, and the two branches stay alike.

Edge cases: the getCount()!=0 guard stays, and thePoint can still return -1 between bars, which the following code should handle. A test should lay the chart out and send a single down event at a known day's x. It should then check that lineViewText shows that day's tip. A second down at another x should show the new day, not the earlier one.